If the user taps Done on the crop screen and then presses back before the save finishes, the app misbehaves. When the background save completes, it still tries to open the result screen from a fragment the user has already left. At that point the fragment has no activity, so this either crashes or pushes the user forward against their wishes. Backing out mid-save should simply return to the list, with no result screen opened.

In CropImageFragment, the Done handler starts a new Thread. That thread calls imageProcessor.saveBitmapToPrefs. It then calls getActivity().runOnUiThread to hide the progress bar, re-enable the crop view and title, and launch ResultActivity through startActivity2 with the progress extra. The handler calls getActivity() only after the save, on the worker thread and again inside the runnable. If the user pops the fragment with back during the save, the fragment is detached and getActivity() returns null. The runnable would also start ResultActivity anyway.

I'll capture the Activity in a local final on the main thread before starting the thread, and use that reference for runOnUiThread and for the Intent. Inside the runnable I'll guard the launch with isAdded(), so a detached fragment no longer starts the next activity. I'm keeping the view resets unconditional. I should still check that touching the binding after the fragment's view is gone doesn't fail, because that depends on how BaseFragment handles binding across onDestroyView.

The test picks an image and finds the crop_done view. It finds the back control through its crop_back content description, clicks Done, then clicks back right away and executes pending fragment transactions. It idles until the edit_text_container spinner is GONE. It then asserts that no activity was started and that items_list shows 6 children again.